Declining a call from the outgoing-call overlay misbehaves when the phone does not let the app end the call. If the hidden telephony interface or its endCall method cannot be reached, the overlay can crash or tear itself down even though the call goes on, leaving the user with a live call and no controls. Declining should end the call or change nothing, keeping the overlay up. A destroyed service should also stop reacting to call-state changes, and the contact lookup should not leak its cursor.

The decline button ends the call through reflection. It gets the TelephonyManager's class, looks up its declared getITelephony, invokes it, then looks up endCall on the class of whatever comes back and invokes that. Each step catches its exceptions, prints them and carries on. When a step fails, later steps use stale or null values. classITelephony starts as classTelephony and methodEndCall starts as methodGetITelephony, so a failed endCall lookup invokes the wrong method on the interface object. A null interface hits telephonyInterface.getClass(). A failed getITelephony lookup hits setAccessible on null. Either the service crashes, or the code falls through to the sleep and the teardown after it, so the overlay goes away while the call is still up.

The rule I want is simple. If the call cannot be ended, change nothing. So every catch returns, and a null telephonyInterface returns before its class is asked for. The two fallbacks become null, because any path that reaches them has returned already. I could try to recover, say by searching superclasses for getITelephony. That guesses at phone internals, and a quiet no-op is easier to reason about. A comment at that spot will say that the overlay stays up on purpose, because the call goes on.

A test should cover three failure shapes, since each takes a different path. An anonymous TelephonyManager subclass has no declared getITelephony of its own, so the lookup fails. The plain manager stands for the case where the interface may come back null or otherwise fail. A subclass whose getITelephony returns a String fails the endCall lookup. Each time the test presses decline and then checks that the root view is still attached and that the service has not stopped itself.

The second problem is lifecycle. listen() reports the current state at once, so the listener is registered two seconds late through a Handler posting a Runnable. Both the Handler and the MyPhoneStateListener are locals. onDestroy cannot reach them, so it cannot cancel the pending post or unregister the listener. A service destroyed inside that window still registers a listener later. One destroyed after it keeps hearing call states, and an IDLE report probably still acts on the audio state, for example the microphone mute. I am making both of them fields. In onDestroy I call removeCallbacksAndMessages(null) and, when PhoneListener is not null, listen with LISTEN_NONE. The null check covers a service destroyed before the delay has fired. I still need to confirm that mHandler is always set before onDestroy can run.

The test for this starts the service and destroys it before the delay fires. Then it starts it again, advances the main looper by 2000 ms and destroys it. Then it mutes the microphone and reports IDLE. The mute has to survive, which shows that neither instance is still listening.

While I am in the contact lookup, the PhoneLookup cursor is never closed. I close it once contactId has been read, before the photo is opened. Nothing in that block uses the cursor after that, so it is a small fix of its own.